When the whole party is wiped out in a normal (non-event) battle, the game clears the save data and restarts the app, but the battle controller is left thinking a battle is still running, with monsters and status data still held. A loss should end the battle cleanly before the restart, so stale battle state cannot leak into the fresh game or confuse tests that inspect it afterward.

There are three places in BattleController that check isPartyWiped. Each one has the same branch. If getEventState() is 1, the save location goes back to the return location, the event state becomes 2 and battle.finish() is called. Otherwise the code only calls clearData() and ActivityRegistry.restart(). In that second path nothing resets the controller. The monsters list keeps its entries, statusMap still holds every combatant, and battleRunning stays true. The controller probably outlives the restart as a long-lived object, so a new game could see a battle that never ended. A test checking the controller after a loss would also see it still in a fight.

The fix is to do the same cleanup in each of the three else branches before clearData and restart: clear this.monsters, clear statusMap and set it to null, and set battleRunning to false. I'm copying it into each branch rather than pulling it into a helper, to keep the change small and match the style already there. I still need to check that nothing reads statusMap after these branches without a null check. The event-battle path stays as it is. A test should wipe the party in a non-event battle and then assert that the battle is no longer running and that the monsters list is empty.